The data binding implementation classes compare variable and property ids against bare integers such as 342, 258, 163 and 0, and notify changes with those same numbers. These ids are only valid for one particular assignment of binding ids. If the id table is regenerated, for example when a bindable property is added or renamed, the numbers can silently stop matching. Then setViewModel stops being applied and refresh or load-more state stops updating. The binding classes need to keep working correctly whenever the ids change.

Right now setVariable accepts a view model only when variableId equals 342. setViewModel calls notifyPropertyChanged(342). onChangeViewModel sets dirty bits for field ids 0, 258 and 163, and in one class also 165. The comments say what these numbers mean: 342 is the viewModel variable, 0 means all properties changed, and 163 is loadMoreStatus. Nothing ties the numbers to the real id table, so any reshuffle of bindable ids breaks binding with no compile error. I want to use the project's BR constants: BR.viewModel, BR._all, BR.refreshing, BR.loadMoreStatus and BR.loading. That way the ids are resolved from the same source as the notifications the view models raise. I could add local named constants instead, but they would still hard-code the values and drift the same way.

In this file I need to import com.albenex.kdslite2.BR. I replace the 342 in setVariable and in notifyPropertyChanged, and the 0, 258 and 163 in onChangeViewModel. The dirty-flag masks stay as they are. The same substitution belongs in every sibling binding implementation that uses these literals. Some of them may already import BR, which still needs a look. The existing comments that quote the numbers will become stale and probably should be reworded. A test should check three things: setVariable(BR.viewModel, model) returns true, any other id returns false, and a refreshing or loadMoreStatus change from the view model marks the binding dirty.